The distance classes still reference the old `com.aerospike.vector.client.Vector` type and ask `Indexer` for a vector's dimension count. The codebase now uses the protobuf `Vector` from `client.proto`. The distance module should compile against that type and stop depending on the index layer for basic vector facts.

Today `BaseVectorDistance` imports `com.aerospike.vector.client.Vector` and implements `dimensions(v)` by delegating to `Indexer.dimensions(v)`. That gives the distance package a dependency on the indexer just to count a vector's elements. The project has moved to `com.aerospike.vector.client.proto.Vector`, and there is a `VectorExtensions` object that the sibling distance classes already use for `asFloatArray`. The natural home for a dimension count is a `dimensions()` extension there, so the distance code depends only on the vector type. I would rather not route through `Indexer`, which drags index concerns into a math helper. The sibling classes also pull `FLOAT_SPECIES`, `shouldVectorize` and similar directly from `VectorDistance.Companion`. Here I need `log` from that companion the same way.

`dimensions(v)` keeps its name and return type, but its `Vector` parameter becomes the proto type, so subclasses calling it must pass proto vectors. I still need to check that the extension returns the same count as `Indexer.dimensions` did for every vector payload kind. A test should build proto vectors of a few sizes and assert `dimensions` matches the element count.